When a promo-ad message for "redirectToStore" or "initComplete" comes in with no arguments object, the handler crashes on a null dereference. It should tolerate missing arguments: pass an empty game id to the callback for a redirect, and keep the current creatives-available flag on init.

The handler switches on the message name and reads optional keys from argsObject. For "redirectToStore" it calls argsObject.has("gameIdToRedirectTo"), and for "initComplete" it calls argsObject.has("creativesAvailable"). Neither call guards against argsObject being null. How argsObject gets built still needs a look, but if it can be null, for example when a message carries no args, both branches throw before they reach their documented fallback. The comments already define what an absent key means: an empty game id goes to the callback, and the flag keeps its current value. A null object is the same as every key being absent, so the fix is to short-circuit each has() check with argsObject != null.

I'm not restructuring the switch or substituting an empty object. Keeping the check local leaves the existing try/catch behaviour alone: a non-boolean creativesAvailable still sets the flag to false. Other cases that read argsObject still need a look. Tests should send both messages with null args and check that the redirect callback gets "" and that arePSXpromoAdsCreativesAvailable is unchanged.